The tile overlay base class has several lifecycle and loading faults. Calling `setEnabled` before `onAttach` or after `destroy` crashes with a null pointer. It should just remember the flag. Each `onAttach` registers another camera listener and lifecycle observer, and nothing ever unregisters them, so repeated attach and destroy cycles pile up callbacks. HTTP responses are never closed. A tile whose request returns 401 can stay marked as loading forever, so it is never requested again. A quickly finishing download can also leave a stale loading entry behind. All of these should be fixed, including the same `setEnabled` crash in the sibling map implementations.

Today `setEnabled` stores the flag and then calls `mTileOverlay.setVisible` without a check. `mTileOverlay` is only assigned in `onAttach` and set back to null in `destroy`, so any call outside that window throws. The other `BaseMapTileFun` classes have the same unguarded call. The fix is a null check that keeps the flag, which the overlay presumably picks up when it is created, and I'll apply it in all three places.

`loadTile` submits a `LoadTileTask` to `mExecutor` and only then checks `future.isDone()` before putting the entry into `mLoadingTasks`. The task removes its own entry when it finishes, so this ordering is racy. The task can finish after the `isDone` check but before the `put`. Its removal then hits nothing, the `put` leaves a stale key, and `getTile` skips that URL from then on. The `isDone` guard only narrows the window. The reliable fix is to make the `put` happen before the task can run. I'll build a `FutureTask` around the runnable, record the pair, and then hand the task to `mExecutor.execute`. The pair still holds a `Future<?>`, so cancelling through `cancel(true)` should keep working. One edge case needs a look: if the executor rejects the task, the entry stays recorded. That is probably only possible after a shutdown.

In `LoadTileTask.run`, `response` is declared inside the try block and never closed, so connections and bodies can leak. I'll hoist the declaration above the try and close the response in a finally block when it and its body are non-null. Some success paths may already consume or close the body. That is probably harmless, since closing an OkHttp response twice should be tolerated, but I'll confirm it.

The 401 branch calls `onSubTokenExpire` without removing the URL from `mLoadingTasks`. Unlike other failures, it doesn't go through the catch, so the entry stays. I'll remove it before calling `onSubTokenExpire` so the tile can be requested again once the token is renewed.

`onAttach` calls `owner.getLifecycle().addObserver(this)` and adds an anonymous `AMap.OnCameraChangeListener` on every call. A comment even admits that each attach adds another listener. Neither is undone in `destroy`. I'll keep the `Lifecycle` and the listener in fields, and in `destroy` call `removeObserver` and `map.removeOnCameraChangeListener`, then null both fields. The map removal is guarded on `map` being non-null. I won't guard against a double `onAttach` without a `destroy` in between, so overwriting the fields would then lose the earlier listener. That case probably isn't a supported usage, but it's worth keeping in mind.

Tests should cover several things. `setEnabled(true)` before attach and after destroy must not throw. With a same-thread executor, `loadTile` followed by task completion must leave `mLoadingTasks` empty. A 401 response must clear the entry and trigger `onSubTokenExpire`. After attach, destroy and attach again, exactly one camera listener and one observer should be registered. Each response, including error responses, should be closed.